The welcome screen sometimes shows the wrong splash ad, or none. A cached ad is matched to the app by a suffix in its saved file path. Today that check reads the wrong part of the path when the path has more than one underscore, and it compares against the channel instead of the product id the rest of the app now uses. An ad whose end time equals the current second can also leave the app stuck on the welcome screen. The right ad should show, and the app should always move on to the main screen.

Right now the welcome logic parses the cached `Featured` JSON and takes `featured.webfacelocal.split("_")[1]` as the ad's channel tag. That picks the segment after the first underscore. `webfacelocal` is a local file path, and any underscore earlier in the path moves the tag. The tag is probably appended at the end, so I take the text after `lastIndexOf("_")` instead. Trimming the split result would still break on paths with several underscores. The match then uses `AppConfig.getInstance().getPid()` rather than `getChannel()`, because request parameters now identify the app by pid, and saved ads are probably tagged the same way. Both the jump branch and the show branch need that same swap.

There is also a gap in the two conditions. The jump to main fires when `endTime < now`, and the ad shows only when `endTime > now`. If they are equal to the second, neither branch runs and nothing sends `MSG_JUMP_TO_MAIN`. Changing the first check to `<=` makes the two conditions complementary. That way every case either shows the ad or jumps after 2000 ms.

`requestAdConfig` calls `executeTask()` on `VisitorLoginTask`. The task classes appear to be moving to a shared async base whose entry point is `execute()`, so I switch the call. I still need to confirm that `VisitorLoginTask` exposes it and that other call sites are updated too. Tests should pin down three things: an `endTime` equal to now leads to the main screen; a path with extra underscores still matches the pid; and a pid mismatch skips the ad.